On a post's page, tapping like or collect in the interaction bar shows the wrong count. A post with one like can show three after one tap instead of two, and unliking over-corrects the same way. Collect behaves alike. The on-screen counts should move by exactly one per tap and stay consistent with the server, going back to the starting number after an undo.

Today, InteractionView subscribes through LiveEventBus to four events: event_theme_like, event_theme_un_like, event_theme_collect and event_theme_un_collect. When the themeId matches, each one sets likeFlag or collectState on the matching child view, bumps count up or down by one, and calls refreshView. The like and collection views probably already change their own flag and count when tapped, and the same tap then posts the event. So the bar applies the change twice and the count drifts by two. I want one owner for that state. The child view is the one that is clicked and talks to the view model, so I drop these four observers rather than adding guards that try to skip duplicate events. The comment-list refresh observer and the input click stay as they are.

A null count used to stay null through these handlers. That path goes away with them. I still need to check that nothing else relies on these events to update a bar that was not tapped, for example another open page showing the same post. A test should open a post that starts with one like and expect 1→2→1 for like/unlike and 0→1→0 for collect/uncollect. It should also check that the server's like and collect sets gain and lose the user.